The rank grid adapter does not build against the shared grid adapter. It declares a typed rank-item parent and overrides create and bind hooks under names the base class does not have. The hot-categories rank grid should compile and show each rank's title and image through the base class's per-item create and bind hooks, with items typed as ranks rather than plain objects.

Today GridAdapter is not generic. Its per-item hooks are createItemView and bindItemView, which take an Object, and getItemAt returns Object. RankGridAdapter already extends GridAdapter<RankItem> but declares createView and bindView with @Override. Neither matches anything in the base, so the class cannot compile. I could have the subclass take Object and cast to RankItem inside each hook. The class already names its item type, though, so it is cleaner to make GridAdapter generic in T. That means typing getItemAt, getItemView and the two abstract hooks with T, using one unchecked cast where the untyped item list is read.

In RankGridAdapter itself I only rename the two methods to createItemView and bindItemView, keeping their RankItem parameter, and update the comments that mention each other. Any other GridAdapter subclasses probably need a type argument and need their hooks checked. The base calls bindItemView on every getItemView, including for reused views, so bindItemView has to set the title and the default image each time. A test should pin down that a recycled cell shows the new rank's title and image, not the previous one's.